The auto-paging ViewPager and several other UI classes read resources through hand-kept holder classes (ResourceIds, CatalogResourceIds, AppResources) rather than the app's generated resource class. The pager also calls its base class and adapter through unclear short names such as a() and the type android.support.v4.view.m. This is hard to read and easy to break, and it can drift from the real resources. The wanted result: every resource lookup and every pager or adapter call goes through the standard, readable names, and paging behaviour stays exactly the same.

At present AdvancedViewPager takes its timer period from ResourceIds.DimenIds.highlight_auto_paging_delay_ms. It reads that value with getInteger, so the holder's "Dimen" grouping does not match how the value is used. The overridden setCurrentItem(int) passes the item and the smoothScroll flag to super.a(...). The paging runnable stores the adapter as android.support.v4.view.m and finds the last page with adapter.a(). These names are unclear. Judging by how they are used, they probably mean ViewPager.setCurrentItem(int, boolean), PagerAdapter, and PagerAdapter.getCount(). The comment about the reversed order also mentions a(). The cause is simply that this code does not use the framework's real names or the generated R class.

I will point each reference at R directly: R.integer.highlight_auto_paging_delay_ms for the period, and the standard setCurrentItem, PagerAdapter and getCount calls. I am not fixing the holder classes. They duplicate what R already provides and can go stale. Going straight to R also puts the period under the integer type that getInteger expects. The wrap logic stays the same. Forward paging goes from the last index back to 0, reversed paging goes from 0 to getCount() - 1, and each tick still goes through setCurrentItem so smoothScroll is respected. I will update the comment so it names getCount().

The same swap is needed in BackgroundStyle (R.id.target, R.bool.large_screen), ExpandableButton (R.dimen entries), AudioTrackAdapter (R.layout and R.dimen) and AirmapActivity (R.layout). Other callers of the holder classes probably need it too, and I still need to check whether anything keeps those classes alive. A test should confirm the page order: with four pages, forward goes 0→1→2→3→0 and reversed goes 0→3→2→1→0. It should also check that the period comes from the integer resource, and that setCurrentItem(int) honours the smoothScroll setting.